In the new products' term deposit flow, choosing a duration, entering an amount and tapping continue on the bottom bar does not lead to a working "my term deposit" summary. The summary screen's view binding does not line up with the app's resources or with the bottom bar view its layout uses, so the screen cannot be inflated and bound. After continuing, the user should see the deposit they chose as tiles: the amount, the duration and the rate that applies to it. Without this, the flow stops right after the step where the deposit is chosen.

The summary binding inflates `fragment_term_deposit_summary_screen` through `SummaryRes.layout` and looks up `bottomBar`, `subtitle`, `tilesRecycler` and `title` through `SummaryRes.id`. It casts the bottom bar to `views.BottomBar` and implements `ScreenBinding`. The tile binding used in the same recycler has the same issue, since it reads from `TermDepositR`. The summary screen needs to resolve against the app's real `R`, which the rest of the term deposit code and the test use. I will switch both bindings to `R.layout` and `R.id`. The bottom bar field, the constructor parameter and the cast need to become `ui.BottomBarLayout`, which is probably the class the layout actually declares; a mismatched cast would throw as soon as the view is bound. Both bindings will implement `StreamUseCase`. That name is unclear for a binding, but using it keeps the two bindings consistent with each other.

The structure of the binding stays as it is. Inflation never attaches through the inflater, and the view is added by hand only when `attachToParent` is set. Every lookup sets `id` before breaking out of `missingId`, so a missing child is still reported by the id that failed. One more piece is needed for the summary to show real data. Each step currently gets its own `TermDepositUseCase`, which means the summary cannot read the amount and duration chosen earlier. Making the provider a `@Singleton` lets all the steps share one instance. Whether any step expects a fresh instance still needs a look.

The test should reach the flow through the sign-on and the overview, as the existing rates test does. It picks the third duration chip, enters 20000, and clicks `cta` inside `bottomBar`. It then waits for `TermDepositSummaryFragment` and for three tiles, and checks that they read "20.000 €", "6 months" and "1.80%".